The admin dashboard misbehaves with its realtime database listeners. Tapping the trial or prime default-password buttons attaches a listener that stays active, so each tap adds another one. After a password is saved, the callback probably runs again and reopens the prompt. The admin status listener set up when the screen opens is never detached, so it keeps firing after the screen is closed. The "Successfully Updated" toast also appears when a save fails, next to the error message. Each tap should do one read, leave nothing running after the screen closes, and report success only when the save worked.

Right now `onCreate` attaches a `ValueEventListener` to the `Admin Users/<id>` node through `addValueEventListener` and keeps no handle on it. The `id` comes from the `saved_id` preference. The callback reads `status` and reacts to it. Nothing ever removes that listener. Once the activity finishes, Firebase keeps delivering updates, and the callback can touch a dead activity and hold it in memory. The two password buttons, `adminTrialDefaultPwd` and `adminPrimeDefaultPwd`, also use `addValueEventListener` on their `Password` nodes, inside `onClick`. Every tap registers a fresh listener that lives forever. Because the handler writes back to that same subtree, the write probably triggers the listener again, which would explain the prompt reappearing and stacking up.

The password buttons only need the current value once per tap, so `addListenerForSingleValueEvent` is the natural fit. It removes itself after the first delivery, and I don't have to track or detach anything from inside a click handler. The status listener is different. It does need to stay live so the dashboard reacts when an admin's status changes. For that one I'll keep the `DatabaseReference` and the returned `ValueEventListener` in fields (`adminReference`, `adminListener`) and call `removeEventListener` in `onDestroy`. I considered pairing it with `onStart`/`onStop`, but registration happens in `onCreate`, and destroy is the symmetric point. It also keeps the status check active while the screen is merely in the background, and it avoids re-subscribing on every resume.

On the toasts, `addOnCompleteListener` runs on both success and failure. Each chain already has an `addOnFailureListener` that reports the error. So a failed write currently shows both "Successfully Updated" and the failure message. Gating the success toast on `task.isSuccessful()` leaves error reporting to the failure listener and removes the contradiction.

For edge cases, `onDestroy` now dereferences `adminReference`. That is only safe if the assignment in `onCreate` always runs. It sits early, right after the preferences read and the title setup, so it should. Still, anything that can throw before it is worth a look, for example `getSupportActionBar()` returning null. An empty `saved_id` is a pre-existing concern that I'm not changing here. I should also check whether the status callback starts another activity or finishes this one. Those actions run while the listener is still registered, which is fine, since the later `onDestroy` removes it. Other screens have the same kinds of problems: unreported write failures and missing error feedback. Those probably get similar treatment separately.

A test should pin down four things. Repeated taps on either password button leave no listener attached to the `Password` nodes. Saving a password does not reopen the prompt. A rejected write shows only the failure message, with no success toast. After the activity is destroyed, changing `status` for that admin produces no callback.